Tapping "view local authority website" on the summary screen crashes the app when no installed app can open the address. For example, a device may have no browser, or the address may be malformed. The tap should simply do nothing instead of taking the app down.

In SummaryEventHandler, the DidTapViewLocalAuthWebsite branch builds an ACTION_VIEW intent with the website parsed by Uri.parse. It passes that intent straight to host.hostActivity.startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen when there is no browser, or when the website string is empty or has no scheme the device understands. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically.

I could instead check resolveActivity before starting. That needs package visibility queries on newer Android versions, though, and can report false negatives. Catching the exception is simpler and more reliable. For now I swallow the exception with a short comment. Telling the user would need UI I don't want to invent here. A test should send DidTapViewLocalAuthWebsite with a host whose startActivity throws ActivityNotFoundException and assert that no exception escapes. A second test should check that the normal case still starts an ACTION_VIEW intent with the parsed URI.